The MySQL in-memory model is too thin for a real introspector to fill. A schema's collation can only be kept as a plain string. The root cannot act as the database that holds the schemas, and no schema can be marked as current. Tables have no place for their create options, such as row_format. Routines lose their definer, determinism, security mode, SQL access and return value, and their arguments come from a plain filtered list with no positions. We want MySQL and MariaDB objects to share one common model that an information_schema-based introspector can fill, and that a test against a live server can check.

Today MysqlRoot, MysqlSchema, MysqlRoutine, MysqlKey and the other MySQL interfaces extend the Basic* interfaces directly. MysqlModSchema keeps collation as a plain var String. MysqlModRoutine builds its arguments on each call by filtering its children for BasicModArgument into a ListFamily. It has no definer, no deterministic flag, no security mode and no SQL access. MysqlModTable has temporary, engine and collation, but nothing for create options like row_format=dynamic. The root exposes collations but gives no typed family of schemas. An introspector that reads information_schema has nowhere to put half of what it reads.

The new introspector is meant to serve MySQL and MariaDB alike. So it should code against a small shared layer, the MysqlBase* interfaces in dialects.mysqlbase.model, and not against MySQL-specific classes. I will make MysqlRoot, MysqlSchema, MysqlRoutine, MysqlForeignKey, MysqlCheck, MysqlIndex and MysqlTrigger extend their MysqlBase counterparts. MysqlKey gets MysqlBaseConstraint next to BasicKey. The existing members, such as collations and collation, can then stay on top.

I could keep the routine's filtered list and just add fields. But the base interface asks getArguments for a ModPositioningNamingFamily, and the introspector has to create arguments by name and position. So MysqlModRoutine gets a ModPositioningNamingFamily of BasicModArgument. Its filter leaves out arguments whose direction is return or result, and each new argument starts with DataType.UNKNOWN. The return value is then kept apart: createOrGetReturnArgument gives back the existing returnArgument, or else makes a BasicModArgument with an empty name and Direction.RETURN. I will also give the routine definer (null at first), isDeterministic and isSecurityDefiner (false at first), and sqlAccess, which starts as RoutineSqlAccess.CONTAINS_SQL. That is MySQL's own default when a routine says nothing.

For the schema, the base asks for collationRef as a BasicNameReference. I will keep that as the stored field and turn collation into a view on it: reading it gives collationRef's name, and writing null clears the reference. That way older callers that set collation still work. isCurrent becomes a plain var that starts false. On the root I will override schemas with a ModNamingFamily of MysqlModSchema, so the introspector can look up or create a schema by name. MysqlModTable gets createOptions as a list of NameValue, empty at first, with a doc comment that gives row_format=DYNAMIC as an example.

Some edge cases. Since collation and collationRef now share one store, setting either one has to show in the other. The argument family must never pick up the return argument. And the cast of returnArgument to BasicModArgument? is only sound if every argument in this model is a BasicModArgument, which is probably true but I still need to check in BasicModRoutine. MysqlBaseRoutine also declares setComment, and I expect BasicModRoutine already supplies it. I need to check that too, along with any code elsewhere that calls getArguments on a MySQL routine and expects a ListFamily.

The test should run against the MariaDB server that .ci/run starts. It should create a database with collate utf8mb4_general_ci, a table with a foreign key, a check, an index, a column comment and row_format=dynamic, plus a view, a trigger and routines. After introspection it should check that the schema's collation comes through its reference, and that the table's create options include row_format. For the routines it should check definer, determinism, security mode, SQL access, the argument order, and that a function's return argument is kept out of the argument family.